The publish video detail screen, where a reviewer marks content as publishable or not, is out of step with the rest of the detail screens. Its confirmation dialogs are built through a dialog class and methods whose names are unclear, it turns off pull-to-refresh and load-more through equally unclear calls, and its empty-data branch refers to a state field under a name the shared base activity probably no longer uses. The screen should use the same readable dialog library calls and base-class members as its sibling activities, with unchanged behaviour, so it builds and stays maintainable.

Today the screen builds its "可发布" and "不发布" confirmations with `c_2` from package `o9`. It creates it with `c_2.u()` as the second argument, then calls `H` for the message, `P` for the OK button and `J` for the Cancel button. In `bindViews` it calls `refreshLayout.c0(false)` and `refreshLayout.J(false)`. When there is no data it calls `statusLayout.showEmpty(...)`. What these short names do is unclear from the names alone. The sibling activities that extend `HaloBaseRecyclerActivity` are moving to the readable Material Dialogs API and to `setEnableRefresh` and `setEnableLoadMore` on the refresh layout. If this file keeps the old references, it probably stops compiling once the rest moves.

The fix is a one-to-one mapping. The dialog becomes `MaterialDialog`, built with `MaterialDialog.getDEFAULT_BEHAVIOR()` in place of `c_2.u()`. `H` becomes `message`, `P` becomes `positiveButton`, `J` becomes `negativeButton`, and the two refresh calls become `setEnableRefresh(false)` and `setEnableLoadMore(false)`. I'm keeping the same argument shapes, including the leading nulls and the lambdas that return null, because those buttons take Kotlin callbacks that return Unit.

Some sibling screens use `title` for their dialog text, where they previously called `b0`. This screen called `H`, so it maps to `message`. The dialogs keep their current look, with the text as a body message and no title.

For the empty branch, `statusLayout` becomes `stateLayout`, which OrderRiskWarningDetailActivityV2 also uses after its own change. I still need to confirm that the base class exposes `stateLayout` with the same `showEmpty(int, int, int)` signature. The `startRefresh()` call after it stays as it is.

Behaviour must not drift. Confirming "可发布" still dismisses the dialog and then calls `requestPass()`. Confirming "不发布" still dismisses and then calls `requestReject()`. Cancel on either one only dismisses. The button labels still come from `R.string.OK` and `R.string.Cancel` through `ResourceUtil`, and both click listeners stay `DebouncedClickListener`, so rapid taps still cannot stack dialogs.

A test should open the screen and check that pull-to-refresh and load-more are both disabled. It should check that each button shows a dialog with the exact confirmation text, that OK triggers the matching request exactly once, and that Cancel triggers none. It should also check that missing data shows the empty state with `R.drawable.detail_default_pic` and `R.string.no_data_detail`. I also want a full build, since other files are moving off `c_2` at the same time and any leftover import of `o9.c_2` would surface there.